The splash screen switches on the start mode with bare numbers, 1 and 3, and a comment speaks of "mode 1" and "mode 3". The values should read by their meaning, normal start or failure, so the routing is clear and stays in step with wherever those modes are defined.

Right now the switch in SplashActivity compares mode.mode against the literals 1 and 3. Case 1 checks SP for the "welcome" key and either calls into() or starts WelcomeActivity with REQ_WELCOME. Case 3 shows mode.info with T.showL and leaves the user on the splash. Any other value does nothing. The numbers mean nothing when read on their own. They can also silently drift from whatever code produces mode.mode.

I'm giving names to the modes in the StartMode type, NORMAL and FAIL, and using them in the case labels. The comment gets the same names. A switch case label must be a compile-time constant, so these have to be static final int constants and not enum values or computed fields. The other file needs to define them with the same values 1 and 3, so behaviour is unchanged. Whoever sets mode.mode probably should use them too. Other modes still fall through to nothing. A test should confirm that NORMAL still routes on the welcome key and that FAIL still only shows the info.